Clean up LoadingDialogUtil so it no longer carries redundant noise. It has an explicit TextView cast on findViewById and a throwaway local for the loading text. The same tidy-up is happening across the app's views and activities. The dialog must look and behave exactly as before.

Right now getInstance reads R.string.info_loading into a local `text` and passes it straight to createLoadingDialog. That local adds nothing, so I'll inline the getString call. In createLoadingDialog, the TextView for id_tv_loadingmsg is fetched with an explicit `(TextView)` cast. The cast is probably unneeded because findViewById on the dialog is generic in the API level the project presumably compiles against, and the target type gets inferred from the assignment. I'll still confirm compileSdk before relying on that. The same cleanup is going into TitleLayout, ChooseAreaDialog and several activities, so this file should match them.

Behaviour doesn't change. The same string goes to the same method, and the same view gets the text. The transparent window background stays as it is. If the id is missing from the layout, setText still throws a NullPointerException, just as it does today. A quick check that the dialog shows the loading message is enough. No new test logic is needed.